The teacher's timetable screen reads its cached timetable from a transport-related store instead of the teacher's own database. The teacher's full timetable reply should be kept in the teacher database, together with when it was synced. That way the screen can show the stored timetable offline and on resume.

In TeacherDatabaseHelper, the teacher's data already lives in tables such as Teacher and Setting, and there are generic helpers for it: saveSetting, saveSyncTime and value. What is missing is a way to keep the timetable reply. TimeTableFragment currently pulls stored JSON from selfTransportStore.getTimeTable(), and it needs to read it from the sync database instead. The reply is parsed whole with Gson into TimeTable. So I would rather keep the raw JSON as one Setting row named "TimeTable" than break it into per-day tables. That reuses the existing key/value storage and needs no schema change. I record the sync time under the same name using saveSyncTime on the writable database.

The fragment checks storedData.equalsIgnoreCase(""), so a missing row has to come back as an empty string, never null. The getter maps a null from value() to "". The fragment must switch to syncDatabase.getTimeTable(). Whatever code fetches the timetable probably needs to call the new save method, and that still needs a look. A test should pin down four things:
- an empty database returns "".
- a save followed by a read returns the same JSON.
- a second save overwrites the first, assuming saveSetting replaces the existing row.
- the sync time is recorded.